In the bill screen and the bill content list, the struck-through original tariff amount looks off: setting the strike-through wipes the text's other paint settings, such as anti-aliasing, so the price renders rougher than the text beside it. The original amount should keep its normal text rendering and still show a line through it.

Right now MGBillAct and MGBillContentAdapter set up the origin_amount TextView by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit, so every flag the TextView had already set on its paint is cleared. Anti-aliasing is probably the most visible loss, which is why the crossed-out price looks jagged. I could OR the bit into getPaintFlags() and pass the result to setPaintFlags, but setStrikeThruText(true) on the paint turns on only that bit and is easier to read. I'll use the same call in both places.

Once the change is made, MGBillAct no longer uses Paint anywhere, so its import can go. The adapter may still use Paint elsewhere, so I'll check before removing its import. Recycled rows in the adapter are fine, because this branch always turns the strike on and never needs to clear it. A test should check that origin_amount's paint flags include both the strike-through bit and the anti-alias bit after binding.